The last-index timestamp is written in one method and read back in another, and each hard-codes the same date pattern "yyyy-MM-dd HH:mm:ss.SSS". If one copy changes without the other, the stored date can no longer be parsed. Both should use one shared definition of the format.

In CoreEntitySearcherBeanImpl, one method builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.SSS", formats the index date, and writes its bytes to a FileOutputStream. A second method builds its own SimpleDateFormat with the same literal, probably to parse that file back through a FileInputStream and DataInputStream into a Date. The two depend on matching strings with nothing tying them together, so an edit to just one would break reading the previous index date. I'll define the pattern once as Constants.LAST_INDEX_DATE_FORMAT and have both methods use it.

I'm keeping the per-call SimpleDateFormat rather than moving to a shared static formatter, because SimpleDateFormat is not thread-safe. The constant has to hold exactly the current pattern so that files already on disk still parse. I should search for other copies of the literal that refer to this file. A test should write an index date, read it back, and check that the Date is unchanged down to the millisecond.